The binding classes tag their root view with a view-tag id from a local DataBindingTag class, split across two packages (tags and databindingtags). Each binding should register itself under the data binding library's own dataBinding id, so the library's lookups find the same binding on the view.

Right now each binding constructor clears the root's tag, then calls setTag with DataBindingTag.dataBinding and this, then invalidateAll. The key comes from a local class, and some bindings import it from a tags package while others import it from databindingtags. This happens across many files. I cannot be sure the two packages resolve to the same id value, and the library's own getBinding lookup reads androidx.databinding.library.R.id.dataBinding. If the local id differs, a view that is already bound would not be recognised as bound. I will reference the library's R id directly, fully qualified, instead of adding another wrapper.

I am changing only the tag key. Clearing the root tag and calling invalidateAll stay in the same order, so the comments about ordering after the super call still hold. With every binding switched, the DataBindingTag imports become unused and can go. Whether the tags and databindingtags classes still have other users still needs a look before deleting them. A test should inflate a binding and check that the binding tag read from its root is the same instance.